The die text query screen misbehaves in several ways. If the activity is closed while a search is still running, the late reply is still handled and the loading dialog can be left behind. A first search whose heading string has no comma leaves no headings at all. A search that returns no rows still shows the previous results table. Rows with empty trailing values lose cells, and tables with more columns than the width table covers break. Results should always match the latest search, and leaving the screen should be clean.

The search reply is handled in the `handleMessage` of `handler`, and nothing stops that once the activity is gone. So a reply that arrives after the user leaves still runs UI code against a dead activity. I'll keep a `destroyed` flag, set it in a new `onDestroy`, clear pending messages with `removeCallbacksAndMessages(null)`, and dismiss the loading dialog there. `handleMessage` then returns early when the flag is set. Clearing the queue alone isn't enough, because a message can be posted after `onDestroy` by work still in flight, so the flag check is needed as well.

The heading parse only rebuilds `headList` when `heads` contains a comma. Keeping the old headings on a later search is the current intent, but on the first search `headList` is still null, so a single-heading result leaves nothing. I'll also rebuild when `headList` is null and keep the existing carry-over rule otherwise. For the empty-body case, the current code skips the whole block and leaves the old table and adapter on screen. I'll hide `tableFixHeaders` before checking `bodyArray`. The non-empty path then has to make the table visible again, and I still need to confirm that it does. If it doesn't, every search would end with the table hidden. The `rspDesc` toast stays as it is.

Row parsing uses `bodyNames.split(",")`, which drops trailing empty strings. A row ending in blank values then ends up with fewer cells than there are headings. Passing a limit of -1 keeps those empty fields, so each `JSCLBean` gets one entry per column. `getWidth` indexes `widths[column+1]`, and the array covers only the fixed column plus 13 scrollable ones. Any wider result would read past the end of the array. Clamping the index to the last slot lets the extra columns reuse the last width, which is simpler than growing the array to a guessed size.

Tests should cover these cases: finishing the activity before a reply arrives, with no dialog left and no handling afterwards. A first search with one heading. An empty body after a non-empty one, so the table is hidden. A row with trailing empty fields, checking the cell count. And a column index beyond the array, which should return the last width.